On Android 12 and later, if the user has not granted the exact-alarm permission, the widget's refresh scheduling calls exact alarms for both the six-hourly verse refresh and the one-second clock chain. On a device that throws and breaks the widget. The widget should keep refreshing without that permission, just less precisely, and tests should pin which kind of alarm is set.

Today scheduleVerseUpdate and scheduleTimeUpdate always call setExactAndAllowWhileIdle. On S and above that throws SecurityException unless canScheduleExactAlarms() is true. The widget test already expects the no-permission path to send the user to ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and that is exactly the case where the scheduling would fail. I'll guard both calls: exact when SDK_INT is below S or the permission is held, otherwise setAndAllowWhileIdle with the same type and trigger time. Catching the exception after the fact is the other option, but checking up front is clearer. RTC_WAKEUP stays for the verse alarm and ELAPSED_REALTIME for the clock, and only the precision changes. The inexact clock chain will drift, which is acceptable without the permission. While I'm in the update path, I'll close the database helper once the random verse has been read.

In the test, the no-permission case should assert that both UPDATE_VERSE and UPDATE_TIME have a WINDOW_HEURISTIC window length. The permitted case should assert WINDOW_EXACT on the verse alarm, next to the existing checks on type and trigger time.